PaleopolisBagActivity keeps a couple of single-use local variables, itemStops in setup and context in onResetClicked, that add noise without adding meaning. They should be inlined to tidy the code, with bag loading and reset behaving exactly as they do now.

In setup, the activity fetches the next stops from TourMLManager into a local itemStops and then assigns it to bagAdapter.itemStops. In onResetClicked it copies view.context into a local context, passes that to PaleopolisBagManager.showResetDialog, and then uses view.context directly inside the callback anyway. Neither local is reused, and the second one is used inconsistently. Inlining both makes the code read straighter and removes that mismatch. This matches a wider cleanup that drops redundant noise, such as the unneeded findViewById cast in TourActivity.

Ordering is the main thing to keep intact. The comment says the completion check must run after itemStops is set, because an empty list counts as complete and shows the dialog. The inlined assignment stays ahead of that check. There is no functional change, so no new tests are needed. A check that an empty bag still shows the dialog would cover it.